The elapsed-time logging in the cell-info coroutine is hard to follow because the two timing helpers it relies on have unclear, meaningless names. A reader cannot tell that one takes a start mark from a monotonic clock and the other turns that mark into elapsed time. The helpers should have names that say what they do, with every call site here and elsewhere updated to match. Logging behaviour must not change: the same start points, the same log ids 1 and 2, and the same durations passed to the logger.

Both branches of this coroutine follow the same pattern. Before calling CellTowerUtils.getCellInfo (with 36 for the CellInfoViewModel path and 35 for the HomeViewModel2 path), it takes a start value from qqq.a() and stores it in jA or jA2. After the emit finishes, it passes that value to qqr.a, wraps the result with DurationConstants.g, and hands it to Logger2.logElapsed with id 1 or 2. It also reads the field qqq.a into timeSourceMark, and that local is never used. The comment in the first branch says the mark is taken before getCellInfo so the logged time covers gathering, reporting and the hand-off. Nothing in the names qqq or qqr tells a reader that.

The need is readability only. The code already uses qqq as a monotonic time source and qqr as something that measures elapsed time from a stored mark value. I want names that say exactly that, so I am renaming the types to MonotonicTimeSource and ValueTimeMark. I could add a wrapper or a second alias that forwards to the old names, but that leaves two names for one thing. A plain rename is clearer and does not change behaviour.

The changes in this coroutine are mechanical, but every occurrence has to be covered. Each branch has two places that log. One is the resume path, where the label is not 1 and the code calls qaa.bj(obj) and logs immediately. The other is after emit returns without suspending. Each branch also has the two reads of the time source: the field and the call. All of these, in both branches, must switch together. I am keeping the method names a, the argument order, and the timeSourceMark locals exactly as they are, so the generated calls and the logged values stay identical. Removing the unused local is a separate cleanup and does not belong in this change.

Outside this coroutine, the two type declarations themselves have to be renamed. Any other callers of qqq or qqr probably need the same update, and I still need to search the project for them. Anything that refers to these types by name, such as keep rules or reflection, probably needs checking too.

Because the logic does not change, the main check is that everything compiles and nothing still refers to the old names. A test should confirm that, for both ids 1 and 2, Logger2.logElapsed receives a duration measured from a mark taken before getCellInfo. It should cover both the direct completion path and the resume-after-suspension path, so that the rename cannot shift where timing starts or stops.